The add-new-bank screen for AEPS, like many other screens, builds a new Volley request queue every time it sends a request. These queues are never shared or reused. On top of that, the custom retry policy is attached only after the request is already queued, so it may not take effect. Requests should go through one shared app-wide queue, and each request's retry policy should always apply.

In AddAepsNewBankActivity, both network calls currently do the same thing: the first sends registerRequest with a listener and error listener, the second sends an AddNewBankRequest. Each call runs Volley.newRequestQueue(this), adds the request right away, and only then calls setRetryPolicy with an anonymous RetryPolicy. One of those policies returns 0 for getCurrentTimeout. Both rethrow the error in retry(). Creating a queue per call starts fresh dispatcher threads each time and ties them to the activity. Setting the policy after add() is a race: if the queue picks the request up first, the intended timeout and retry behaviour may never be used.

The project already has AppRepository in the repository package. I'll expose a queue(context) accessor there and call it in place of Volley.newRequestQueue. That way every screen shares one queue, instead of each call building its own queue. In both functions I'll get the queue, attach the retry policy, and call queue.add last. That ordering is what actually fixes the race. The same swap and reordering is needed in the other activities that use this pattern, and the com.android.volley.toolbox.Volley import goes away. I still need to check that AppRepository.queue uses the application context, so it doesn't leak an activity. A test should confirm that a request added through this path carries the custom timeout and retry count, and that repeated calls get back the same queue instance.